The in-app web view screen grants every permission request a web page makes, such as camera or microphone, no matter which origin asks. Embedded frames or pages the user has navigated to get the same access as the page the screen was opened for. Only the page the screen was launched with should get these permissions. Requests from any other origin should be refused.

Right now, onPermissionRequest in the WebChromeClient checks for Lollipop or later. It then posts request.grant(request.getResources()) to the UI thread with no condition at all. The screen is opened with a "url" extra on its intent, which is the starting page. That gives me a reference origin to compare against. PermissionRequest exposes getOrigin() as a Uri. I'll keep the UI-thread posting and branch inside it: grant when the origin matches the start URL, otherwise call request.deny() so the page gets a clear refusal instead of a request left hanging. Checking the WebView's current URL instead would follow navigation, which is exactly what I don't want to trust.

The comparison runs in a private helper. It parses the extra with Uri.parse and requires host (case-insensitive), scheme (case-insensitive, non-null) and port to all match. It returns false if the origin, its host, or the extra is null. One edge to note: getPort() returns -1 when no port is written, so an explicit default port on one side and none on the other won't match. Redirects to another host will also be denied. Tests should cover a matching origin being granted, and denial for a different host, a different scheme, a different port, a null origin, and a missing "url" extra.